Leaving the digital card screen leaves the app in a broken state. The screen hides the how-to-use toolbar and the bottom navigation bar while it is open, but nothing brings them back, so every screen visited afterwards has no bottom navigation and no toolbar. Both should reappear as soon as the card screen goes away. This screen should also use the same standard AndroidX fragment, action bar and Room APIs that the sibling fragments are moving to, so it keeps compiling and behaves the same as they do.

In onCreateView, the card fragment casts the host to MainActivity and builds a ScreenHelper around it. It then sets howToUseToolbar to GONE, disables home-as-up, sets bottomNavigation to GONE and sets the title. It reads the shop name and number fields and queries InformationTable through InformationLiveData, delivering the rows to OrderHistoryObserver. The cause of the bug is that the fragment never undoes the visibility changes it makes. Any later screen that does not set those views itself inherits a hidden toolbar and a hidden bottom bar.

The fix belongs in onDestroyView, because that is the counterpart of onCreateView, where the views are hidden. There I call super and set both views back to VISIBLE through requireActivity(). onDestroy or onDetach would be too late or too coarse. When the fragment is replaced and kept on the back stack, only its view is destroyed, and the navigation should come back at exactly that point. The fragment is still attached during onDestroyView, so requireActivity() will not throw there. Restoring to VISIBLE assumes the previous state was visible. Since this fragment hides both views unconditionally, that seems like the reasonable inverse. Screens that want them hidden probably set that themselves, but that still needs a look.

The rest is alignment with the standard APIs the other fragments are adopting. The unclear accessors a0(), b0() and B() become requireActivity(), requireContext() and getViewLifecycleOwner(). Observing with the view lifecycle owner matters here: it stops OrderHistoryObserver from receiving rows after the view is torn down, and it avoids duplicate observers when the view is recreated. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. The SqlQuery type becomes RoomSQLiteQuery. InformationLiveData receives the database's query executor instead of its invalidationTracker, and the live data is read through getLiveData(). OrderHistoryObserver now lives in app.main. I still need to confirm that the InformationLiveData constructor and the OrderHistoryObserver package match these call sites. The other fragments have the same kind of updates, so the call sites should be consistent across the project.

A test should open the card screen and check that the toolbar and the bottom bar are gone. It should then navigate away, including via back-stack replacement, and assert that both are visible again. A configuration change should confirm that the screen hides them again on recreation and that the observer fires once per view instance. Saving details should still work through ActionClickListener.